The table-of-contents classes have vague, numbered names: TableOfContentsEntry2 for a table_of_contents row and TocEntry2 for a product's root. This makes the code hard to read. Rename them so each name says what the class models, and update every reference so the project still builds.

Today the schema factory gets the table_of_contents builder from TableOfContentsEntry2.cache, links it to the anchor cache as its default, and registers it with componentRegistry. The name carries a meaningless "2", and it sits next to TocEntry2, which is really the parentless root for one product. Renaming the row class to TableOfContentsRow and the root to TableOfContentsRoot makes the pair self-explaining. This is purely a rename. The cache, the linkDefault call and the registration order stay exactly as they are, so no schema or query behaviour changes.

The rename touches every user of the class: the ChapterReader.getCueAt signature and its implementations in ContentDatabase and BookComponentStore, the casts in ActionDispatcher and DispatchingTask, BookSetManager, EpubDatabaseMigrator, the Kotlin ReadingProgressRepo (its import and its ::class.java lookups), and the root class's own cache references. Any reflection or string lookup by class name still needs a look. A compile is the main check. I should also run a test that builds the table of contents and resolves getCueAt and GetLocation, to confirm nothing changed at runtime.